The splash screen loads its PNG into an SWT image that is never released after the window closes. The same happens in several other windows that load icons or fonts. Native graphics resources should be freed when their window goes away, so they don't pile up over a session.

StartupSplash builds an Image from "./graphics/SplashScreen.png" and hands it to a Label on WINDOW. SWT does not dispose an Image when a control that displays it is disposed. The OS handle stays allocated until the display is gone. The window is short-lived, but the same pattern recurs in ErrorWindow, LargeErrorWindow, SuccessWindow, QuestionDialogue and MainMenuWindow, whose title font is also never freed. I want one consistent fix across all of them.

I'll attach an SWT.Dispose listener to WINDOW that disposes the image. That ties the image's lifetime to the shell without relying on any QIKWindow close hook, which I'd still need to check exists. Disposing from the label's dispose event would also work. Using the shell keeps every window the same. The local is only captured, never reassigned, so the anonymous Listener can use it. A test should open and close the splash, then assert that the image is disposed and the window still displays normally until then.